The two static flags on M that gate online score submission are named with the generic optionAvailable and optionEnabled. That hides what they control when reading menu, list and end-of-stage code. Rename them so they clearly describe online scores, without changing behaviour or the saved settings format.

M sets optionAvailable in setUp from whether the EWGAMEURL app property is present. optionEnabled is read from and written to the settings record as a boolean that sits between the player name and the text pack id. The doc comment already calls these the online scores. ListView checks both flags before going to screen 6, in the strings[16] branch and in case 7 of the screenState switch, and flips optionEnabled when the strings[24] row is chosen. GameCanvas and StageView use the same pair to decide between screen 14 and the normal path. The names say nothing about any of this, so I'm renaming them to onlineScoresAvailable and onlineScoresEnabled.

This is purely a rename. The record keeps the same field order and types, so settings that are already stored still load. Every use has to change together: M's declarations, setUp, load and save, the GameCanvas list building and branches, StageView, ListView, and the OnlineTest assertion. That test should go on pinning that toggling index 1 turns the flag on and shows "ONLINE SCORES: ON".